On the venue info screen, the "checked in" bartender list breaks around New Year. A check-in made late on Dec 31 and compared against the current time on Jan 1 shows a huge positive or negative gap, so the bartender is sorted or filtered wrongly. Elapsed time since check-in should stay correct across a year boundary, just as it does within a year.

Right now the check-in timestamp goes through ATDateUtils.formatDate with inputDateFormat, "E, MMM dd hh:mm aaa". The current time is formatted with a SimpleDateFormat that uses the same pattern. Both strings are then parsed back with that same df. The pattern has no year field, so both parsed Dates land in the same default year, and only month, day and time of day survive. Within one year the difference is fine. Across Dec 31 to Jan 1, though, the check-in looks nearly a year later than "now", and the gap is enormous. The existing comment in the bartender branch already says this.

The simplest fix that keeps the current format-then-parse flow is to add "yyyy" to both patterns, so the year goes through the round trip. I'll keep inputDateFormat and the df pattern identical, or parse will fail or go off. Comparing raw millis would be cleaner. But I'd have to check what type checkInTimeStamp is and what ATDateUtils.formatDate expects, so I'll keep the text round trip. Seconds are still dropped, which is acceptable at minute resolution. I'll rewrite the comment to match. A test should pin down a Dec 31 check-in against a Jan 1 system time and expect a small positive difference.